The dock search layout still reaches services through the old two-step container path and calls helpers by names that no longer fit what they do. The rest of the launcher is moving to one shared container access point and to consistent helper names, such as the corner-ratio helper that other panels already call. Until this layout follows, the code is split between two styles and will probably stop building once the old members go. The dock search bar should keep its current look, colours, settings lookup and wheel-touch behaviour, reached through the same access point as everywhere else.

Right now DockSearchLayout gets its services in two ways. The icon-key building path and onInitData cast AppContainer.services.registry to ServiceRegistry and call resolve, for IconPackManager, HoloSettings and LauncherPrefs. The blur setup calls AppContainer.services.find for NightModeController. The same code also calls FutureUtil.setAlphaRatio with 0.38200003f on both the blur view and the inflated search_bar_layout, and asks the carousel whether a touch point lies inside it through containsPoint.

The cause is a shared rename, not a local bug. Other classes such as GesturePageHandler, LargeFolderIcon and MinimalWidgetPanel are moving from AppContainer.services.registry, or AppContainer.locator.registry, to AppContainer.instance, cast straight to the registry type. The FutureUtil ratio helpers, which used to be called setAlphaRatio, applyDim or applyRatio, become one setCornerRatio. The old name setAlphaRatio was misleading here anyway. The comment beside it says the corner radius is 0.382 of the bar height, and the same 0.382 factor feeds setCornerRadius. The carousel hit test is probably renamed to contains in the same pass. If this class is left alone it is the odd one out, and it may no longer build.

I could keep a forwarding field or an alias method on AppContainer and FutureUtil so this file need not change. But the other call sites are all moving to the direct form, and a second path would keep the split alive. So I switch every lookup here to AppContainer.instance. For resolve I cast to ServiceRegistry. For find I call it directly, which matches how LargeFolderIcon now calls get on the instance. In onInitData I keep the local variable named services so only its source changes. The resolve calls and their order stay as they are.

The behaviour should not change. The null check on nightModeController stays, so a missing controller still gives the 0.34f alpha and not 0.22f. The cast-then-resolve form still assumes the container really is a ServiceRegistry, as the other files now assume. The dimension and blur-radius calls, the background colour and the clickable and focusable flags keep their values. I still need to check that setCornerRatio does what setAlphaRatio did for these two views, and that contains keeps the same coordinate meaning as containsPoint. I also need to check for any other place in this class, or in files not yet touched, that still uses the old members.

A test should check three things. The dock search bar still gets its rounded corners at the 0.382 ratio. The settings and prefs fields are not null after onInitData. A touch inside the wheel's carousel still sets wheelTouched, and one outside it does not. A night-mode case should confirm the 0.22f background alpha, and a missing controller should fall back to 0.34f.